The Get Current Location action editor has fallen behind the shared action-edit base class. That base class and its argument-holder type now use different names for the value-dialog hook, the configure hook and the accessor for the hosting edit screen. This editor still overrides and calls the old names, so it no longer builds against the base class, and its hooks would not run. It needs to move to the current API and keep its behaviour. That behaviour is the comparison-and-number prompt for speed and altitude, the Play Services check when the action is configured, and the location-permission gate on argument 6.

Right now GetCurrentLocationEdit extends ActionEditBase and overrides three hooks. The first is showValueDialog, which takes an IndexedHasArgs and reads getIndex(). When that index is 3 (speed) or 4 (altitude), it runs a background chain. The chain shows a list of ComparisonOperator values and then a text input, and it stores both as the argument's value. The second hook is onConfigured, which calls the super method and then checks Google Play Services. The third is a visibility check for argument 6, which returns false and shows a permission dialog when location permission is missing. Each of these reaches the hosting activity through getContext2(), cast to Context or Activity as needed.

The base layer has since been renamed. The holder type is now EditArgs in the same helper.edit package. The value-dialog hook is subscribeAction, configuration goes through onConfigure, and the screen accessor is getActionEdit(). NavigationBarEdit, AppSelectionAction and KeyboardInputEdit are being moved to the same vocabulary, for example getActivity() becoming getActionEdit() and the old picker hook becoming subscribeAction. That tells me the rename is project-wide, not a quirk of one class. In this file every @Override on the old names now points at nothing. The old hooks would be dead even where the compiler let them through, so the speed/altitude prompt and the Play Services check would quietly stop.

I'm doing a plain rename and not an adapter or a compatibility shim in the base class. The other editors are migrating in place, and keeping two names for the same hook invites exactly this kind of silent non-override. The logic inside each hook stays as it is. The operator list, the string resources, the dialog builder calls with their default masks, the null checks that leave the argument unchanged, and the early return for any argId other than 6 all carry over untouched. Every getContext2() becomes getActionEdit() with the same casts, and those casts assume that getActionEdit() returns something that is both an Activity and a Context. That holds if it returns ActionEdit, as the other editors' casts suggest, but I should confirm it.

The one spot that needs real care is the index. I'm reading the argument position from EditArgs through getActionId(), and the containsAny(index, 3, 4) test and the index == 3 choice of label both rely on it being the argument index. NavigationBarEdit still calls getIndex() on EditArgs, so both accessors probably exist. I need to check that getActionId() really gives the argument slot and not the action's code. If it gave the code, the prompt would never fire for speed or altitude, or would pick the wrong label.

The onConfigure override must keep calling super.onConfigure first. The comment says the Play Services check runs after the base class has handled the action, and changing that order could surface the Play Services dialog before the screen is set up. The permission path is unchanged apart from the accessor passed to checkPermissions and permissionDialog.

For tests, I want to confirm that subscribeAction is actually dispatched for arguments 3 and 4 and not for others. Choosing an operator and entering a number should update the argument, while cancelling either dialog or entering non-numeric text should leave it alone. Configuring the action should still trigger the Play Services check. Argument 6 should report hidden and show the permission dialog when permission is denied, and report visible when it is granted.